When a user leaves the truck count or the DATI truck count empty (or types something that isn't a number) in the CTCG bulletin and tries to save, the activity crashes. Instead, saving should be refused without losing the bulletin, so the user can correct the entry.

In the save path, after the axle types are set, I read the two truck-count fields, bulletin_camion_valeur and bulletin_camion_dati_valeur, with Integer.valueOf on their text. An empty string or non-numeric input throws NumberFormatException. Nothing catches it, so the activity crashes before the bulletin is saved. I'll wrap both parses in a single try, log a warning with TAG_LOGCAT, and return early. That way nothing gets persisted with a half-filled count, and the screen stays open with what the user typed. I could default to zero, but that would quietly record a wrong number in the bulletin.

Returning early also skips the rest of the save step and whatever follows it. So the bulletin isn't closed, and the user's input is left as it was. The test should set the truck field to empty, call enregistrerBulletin, and check that the field is still empty, with no exception. Feedback to the user, such as an error on the field, probably deserves a follow-up.